The fire-control knowledge list does not page correctly. Asking for a given page and page size returns the wrong rows or the wrong number of rows, so users cannot step through the knowledge entries reliably. Each request should return exactly the page and size the caller asked for.

In ApiRepository.getFireKnowledgeList, the caller's pageNumber and pageSize arrive in that order. The call to listFireKnowledge on the HTTP service passes them on in that same order. The service method probably declares the page size before the page number, because the list comes back as though the two values were swapped. A request for page 1 of 15 would then become page 15 of size 1. Both arguments are ints, so the compiler cannot catch the mix-up.

I am keeping the public signature of getFireKnowledgeList as it is, so its callers do not change. At the service call I swap the two values to pageSize, pageNumber. I still need to confirm the parameter order and the query names on listFireKnowledge in the service interface. I should also look for other callers of that method that may have the same mismatch. A test should call getFireKnowledgeList with distinct values, such as page 2 and size 15, and check that the outgoing request carries each value under the right query key.